The home banner's auto-looping is tied to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed and recreated while the fragment itself survives, the banner can keep observing stale state or loop incorrectly. It should pause and resume exactly with the visible view.

In HomeHostFragment, once the home ads arrive I make bannerHome visible and set a 3000 ms loop time. I then register the banner as a lifecycle observer on the fragment via addBannerLifecycleObserver(this). A fragment outlives its view, for example while on the back stack or when it is detached and reattached. So the observer stays attached to the old banner after onDestroyView, and a newly inflated banner gets a second registration the next time ads are bound. The banner probably also stops looping only when the fragment is destroyed, not when its view is.

Passing viewLifecycleOwner scopes the observer to the view. Looping then pauses, resumes and gets cleaned up along with the banner widget itself. I would rather do that than add manual stop calls in onDestroyView, because the banner already supports lifecycle-driven control. This code runs when ads are bound, which happens after view creation, so viewLifecycleOwner is valid here. It is worth checking that no other banner in the fragment still registers against the fragment. A test should navigate away and back, then confirm the banner loops once, with no leaked observer.